After changing an existing gesture password, the gesture lock screen does not refresh when the user returns. Today only the initial creation swaps to the existing-gesture panel and turns the lock switch on. Since a change also leaves the lock stored as on, the screen should show the same state afterwards.

Right now onActivityResult reacts only to request code 111, the create launch, with RESULT_OK. In that case it hides ll_unlock, shows ll_lock and sets swb_gestureLockOrNot to checked. The change launch uses request code 112. That flow also stores the lock as on, probably in the screen it opens, but its result falls through the check, so the panel and switch can be left out of step with the stored state. The fix is to accept 112 alongside 111 with the same RESULT_OK guard. Both outcomes mean the same thing to this screen, so I can reuse the existing branch instead of writing a second one.

Canceled or failed results from either code should still leave the UI alone. I need to check where the change flow is started, to confirm it really uses 112 and returns RESULT_OK on success. A test should show that a successful change result leaves ll_lock visible and the switch checked, and that a non-OK result changes nothing.